The sound manager class is hard to read and breaks the project's naming conventions in a few spots. The sound id map has a vague name, the default sound file names are static constants written like instance fields, and two vibration methods name a parameter as though it were a member field. The key switch in playSound matches on bare numbers (-5, 10, 32) with comments, when the keyboard already defines named codes for delete, enter and space. I want this cleaned up for readability, with no change in behavior.

CustomSoundManager keeps a SparseArray<Integer> called mArray. For each of four slots (WRITERVOICE, DELETEVOICE, ENTERVOICE, SPACEVOICE) it holds either a SoundPool sample id or an AudioManager key effect constant, depending on mIsSelfEnable. initData fills it, playSound reads from it, and the pack-switching code unloads from it when mIsSelfEnable is set. The name says nothing about what is stored. The field comment already says the map and the flag must change together, so a name that says "sound ids" makes that pairing easier to follow. I'll rename it to mSoundIds at every use: the put calls in both branches of initData, the get in playSound, and the unload loop.

The four default file names (mWriterVoice, mDeleteVoice, mEnterVoice, mSpaceVoice) are private static final Strings but use the m prefix, which by convention marks instance fields. Constants here use upper snake case, as SOUND_DEFAULT_NUMBER and DEFAULT_PRIORITY do. Names like WRITER_VOICE_FILE make it clear these are file-name fragments joined to mPath. Their values stay the same, leading slash included, so the path built in initData does not change.

playSound switches on -5, 10 and 32, with comments naming the keys. The keyboard's Keyboard class probably defines CODE_DELETE, CODE_ENTER and CODE_SPACE. I should check that they equal -5, 10 and 32, and that they are compile-time constants so they can be used as case labels. If a value differed, delete, enter or space would quietly fall through to the default typing sound. With the named constants the comments are no longer needed, and the switch stays correct if the keyboard's codes ever move. This means importing com.android.inputmethod.keyboard.Keyboard, which I should confirm creates no unwanted package dependency. The same-named slot constants already in this class are another option, but those are slot indices, not key codes, so the keyboard's codes are the right match.

vibrate and performHapticFeedback take a Vibrator parameter named mVibrator. That reads like a field, and if the class ever gains one, the parameter would shadow it without anyone noticing. I'll call it vibrator, in the null check, the vibrate call, and the pass-through from performHapticFeedback. The null guard and the negative-duration fallback to the view's feedback stay as they are.

I'm not changing logic. The unload loop still runs from WRITERVOICE through SPACEVOICE, the unboxing in playSound still relies on all four slots being filled, and the volume handling is untouched. Other code may call these public methods, but Java callers are not affected by parameter names, and the renamed fields and constants are private. That means nothing else should need editing, though I'll still search the project for any use of these old names.

A test should check that delete, enter, space and an ordinary key each map to the right slot, both with custom sounds (SoundPool ids) and with system effects (the matching AudioManager FX constants). Most importantly it should assert that the Keyboard codes still produce the -5, 10 and 32 behavior. It should also check that switching packs with custom sounds enabled still unloads all four samples.